The shop filter use case no longer builds against the config and member repositories. The help-shop filter flow can emit no filter at all for a user, and the member lookup names its user parameter differently. The use case should compile again, and a user with no saved filter should get an empty selection rather than a crash.

In the flow built from getHelpShopFiltersFlow, the mapping reads it.shopIDs directly and splits it on commas. The repository declares that flow as Flow<ShiftVacancyShopFilter?>, so a user who has never saved a filter can produce a null element, and that dereference does not type-check. I handle it the way the sorting path further down already does: filter?.shopIDs?.split(",") ?: listOf(). The result is the same as for an empty string. An empty string splits into one empty id that matches no shop, and a missing filter gives an empty list, so both select nothing. I extend the comment to say so.

Both getByUserID calls pass uid = as a named argument, but the member repository's parameter is userID, so I rename the argument at both call sites. MemberRepository3 now returns List<Member>? from getByUserID. The existing member?.map and the comment treating a null result as no shop membership already cover that. A test should check that a null filter emission and an empty shopIDs string both yield no selected shops, and that a null member list still sorts shops alphabetically with none counted as joined.